The countdown controller's method that the Finish button calls is named start(). It does not start anything. It records the elapsed plank time and shows the result. Anyone reading PlankActivity, the CountdownController interface or the tests is misled by that name.

The sound field goSoundId is also misleading. It holds the "bo" sample, which is played every ten seconds and whose load event starts the countdown. It is not a GO cue.

Both names should say what they do, and behaviour should stay exactly as it is.

Right now, start() in SoundCountdownController passes elapsedSeconds * 1000 to plankRecorder.recordPlankTime and then updates the view. The interface comment only describes attachView and reset. PlankActivity's onFinishClicked calls presenter.start(), and RecordsTest calls countdown.start() after idling the looper. The name hides what the method really does, which is finish the session. Separately, goSoundId is loaded from R.raw.bo. onSoundLoaded starts the countdown when that sample finishes loading, and the stopwatch plays it whenever elapsedSeconds % 10 == 0. A comment in the class, meanwhile, says index 0 of countSounds is the go sound. Calling this field "go" blurs it with that index.

I'll rename the method to finish() and the field to boSoundId. The field is private, so its rename stays inside this class, including the two comments that mention it. The method is part of CountdownController, so the interface declaration, the override here, PlankActivity and RecordsTest all have change together. Any other implementer or caller still needs a look. I'm extending the interface doc to describe finish as well. I considered adding finish() and keeping start() as a delegating alias, but that would keep the misleading name alive, so I'm doing a clean rename.

Nothing about behaviour moves. The load-event check, the ten-second playback and the recording arithmetic are all untouched. RecordsTest should keep asserting the same shown sequence ending in "elapsed 1000" and the same recorded 45000 for today, just through finish(). That pins down that the rename changed no output.